A sales receipt (nota) records only its PPN amount. It does not record the base the tax was charged on or the rate used. That makes an output‑VAT (PPN keluaran) report impossible: it has to list each taxed sale with its DPP, rate (%) and PPN. Both values need to be stored with every sale and carried through to the domain model.

Today JualHeadModel holds `ppn` but nothing about how it was computed. The mappers toModel and toEntity pass fields positionally, ending with rowVersion and isDeleted, plus a literal 0 for the entity's isSynced. The entity is gaining `dpp` and `ppnRate` after isSynced. I add the same two fields to the model, defaulted to 0.0, so existing call sites that build a JualHeadModel still compile. In both mappers I pass them as named arguments. Appending them positionally after the isSynced slot would be fragile and easy to misalign. The default of 0.0 also means older rows that never had a rate read back as "no PPN".

The places that create a sale need to fill these in. The resto order flow has to set dpp from the tax settings: subtotal, plus service when service is taxed. It sets both values only when ppn > 0, and leaves them 0 otherwise. The schema change probably needs a Room migration, which still needs a look. A test should round-trip an entity with nonzero dpp and ppnRate through toModel and toEntity and check both values survive, with isSynced still 0.